The MP2 frame decoder carries redundant casts: the header's MIME type is cast to a nullable String before comparison, and the decoded sample buffer is cast to ShortArray. These obscure the real types, add casts that could fail at runtime, and produce compiler warnings. The code should read cleanly without them.

Right now the decoder compares `header.mimeType` against "audio/mpeg-L2" only after casting it to `String?`. It also takes `frameData.buffer` and casts it to `ShortArray` before reading `bufferLength`. Both casts look like leftovers from when these properties had looser or platform types. Probably the header and `SampleBuffer` types now declare `mimeType` as a String-compatible type and `buffer` as `ShortArray`, or other files in the same change make them do so. I still need to confirm those declarations, because if `buffer` isn't already typed as `ShortArray`, dropping the cast breaks compilation. The `as SampleBuffer` on `decodeFrame` stays for now.

Behaviour shouldn't change. Kotlin's `!=` on strings is null-safe, so a null MIME type still fails the check and throws "Invalid MP2 frame header". Existing tests should pin two things: a valid Layer II header decodes, and a non-L2 header still triggers that exception.